The login screen's submit button refresh is called by different names in different places. The text watchers use one name, and the agreement checkbox listener uses two others for the agreement and button refreshes. This makes it hard to tell that they are the same hooks. I want one consistent, descriptive name for each refresh across the fragment, its base class and all callers, with no change in behaviour.

In the password login fragment, the protected override `updateConfirmButton` reads the mobile number and password. It enables the button only when the number looks like a phone number and the password is non-empty. It runs once at the end of view setup, so the initial state matches the fields, and again from `MobileNumWatcher` and `PasswordWatcher` after they reset text colours. `AgreementCheckListener` instead calls `refreshAgreementState` and `refreshConfirmState`, so the same button refresh goes by two names. I'm settling on `updateSubmitButton` and `updatePrivacyClauseState` as the names.

Because the fragment method is an `@Override`, renaming it only here breaks compilation. `PrivacyClauseBaseFragment` has to declare the new name, and any other subclass that overrides the old one has to follow. That still needs a look across the project. Every caller moves with it: the two watchers, the checkbox listener, and the call at the end of view setup. The `confirmDisabled` field keeps its name. I'm also moving the `CommonDialog` import up with the other dialog imports, in line with the `AlertDialogBuilder` move out of `CommonDialog`. I still need to check whether this file uses the nested builder. Behaviour shouldn't change. A test should check that the button state follows typing in either field, and that toggling the agreement checkbox refreshes both the clause state and the button.